The adaptive banner sizing code in GeneralValues stores the screen density in a variable named as if it held a pixel width. This makes the pixel-to-dp conversion misleading to read and easy to break later. Rename it so the calculation reads correctly, with no change in behaviour.

The method gets DisplayMetrics from the display and reads outMetrics.density into a float called widthPixels. It takes the container width from mAdContainerView.getWidth() and falls back to the screen width when the container is not laid out yet. It then divides adWidthPixels by widthPixels to get the dp width passed to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The arithmetic is right, but the name says "width in pixels" while the value is a density factor. The comment above the division even shows "1080 px / density 2.75 = 392 dp", which the name contradicts. Someone could easily mistake widthPixels for outMetrics.widthPixels and swap one for the other.

I'm renaming the local to density and updating its single use in the division. A rename is enough because the logic already works, and changing more would risk the fallback path. No other file refers to this local. Behaviour stays identical, so any test only needs to confirm the returned AdSize is unchanged, for example a 1080 px width at density 2.75 giving 392 dp.